In the config/module lookup in RunClientConf, the local Enumeration over matched elements is named `exc`. That reads like an exception variable and misleads anyone maintaining the method. It should have a name that says it holds the matched elements, and the lookup's behaviour must not change.

The method prefixes xpathDef with "config/module/", calls configModule.match with isNeccesary, and takes the elements() Enumeration. It then walks that Enumeration, casting each item to Element. For each one it adds getProperty(refList) to an ArrayList and prints that value with System.out.println. The Enumeration is called `exc`, and inside a try block that short name is easily mistaken for a caught exception. That is the whole problem. I'm renaming it to `elements`, which matches the call it comes from.

This is a rename only. The hasMoreElements/nextElement loop, the cast, the possibly-null entries for missing attributes, and the println all stay as they are. The only other references are in the while condition and in the nextElement call, and both must change with it. I'll check the method body for any other `elements` local or shadowing name before choosing it. No new test is needed. Existing tests for this lookup should still pass, and they should keep returning one entry per matched element, nulls included.